The custom audio settings screen opens with wrong pending values. When the config comes from the server JSON, the editable soft value, each tone's pending value and each voice's pending "in use" choice all start at 0 or false. They should start at the saved value. Until the user changes a setting, the pending value should equal the saved soft, current and inUse. After the user changes it, the pending value should keep the edit apart from the saved value.

Right now tmpSoft, PST.tmp and Voice.tmpInUse are constructor parameters whose defaults copy soft, current and inUse. That only works when Kotlin code calls the constructor. Gson builds these beans through the no-arg constructor, which all-default data classes get, and then writes the JSON fields by reflection. So the copies are taken from the default soft, current and inUse values, 0 and false, and they are never refreshed. The pending value and the saved value then disagree from the start. The doc comments even say the copy happens only in the constructor.

I will turn each pending value into a computed property backed by a private nullable field that starts as null. The getter returns the edit if one exists and falls back to the live saved field otherwise. The setter records the edit. I prefer this to a post-deserialization hook or a custom TypeAdapter. It needs no Gson wiring, and it works the same for hand-built instances. Callers keep the same var name and type, so reads and writes elsewhere should still compile. I still need to check whether anything passes tmpSoft, tmp or tmpInUse as a named constructor argument, because those parameters go away. The backing fields are now part of equals, hashCode and copy, which is probably fine. I will update the comments to match the new behaviour.

A test should deserialize JSON with non-zero soft and current and a true inUse. It should check that tmpSoft, tmp and tmpInUse match those values. Then it should set each pending value and check that the saved field is unchanged while the pending value reads back the edit.